The start command can only tap things by visible text or id name, and the screens it saves draw every window at the top-left corner. A popup or dropdown therefore shows up in the wrong place in the PNG, and anything without a text or id cannot be tapped at all. Also, tapping elsewhere while a popup is open does not close it as a real touch would. I want to tap a point by its pixel in the saved PNG (written `@x:y` in -Dtaps), popups drawn where they really sit, and outside taps closing popups that watch for them.

Today `tap(key)` looks up a view, works out where its middle lies, and uses `getGlobalVisibleRect` to find the part of the view that shows. It touches the root there, then calls `settle(1500)`. That is the only way in, so everything depends on the key lookup. `show` walks `windows()` from the last entry to the first and calls `draw` on each root straight onto the canvas. It ignores where a window sits on the screen, so a popup anchored next to a view lands at the origin. A pixel-based tap would need the PNG and the real window positions to agree, so both fixes have to come together.

I'll move the body of `tap(key)` that works from the found view into a separate `tap(View)`. `tap(key)` then only does the lookup and delegates, and its behaviour stays the same. The new `tapAt(x, y)` walks `windows()` in order and picks the first root whose on-screen rectangle, from `getLocationOnScreen` plus width and height, contains the point. Since `show` paints from the end of the list backwards, the front of the list is the topmost window, which is where a finger would land. It touches that root at the point minus the window's offset and settles. If no window contains the point, it does nothing. That is probably fine for a tool that asserts nothing, but it is quiet. In `show`, I'll wrap each window's `draw` in save, translate to its screen location, and restore, so pixel coordinates match what `tapAt` uses.

For closing popups, I'll add `outside(root)` and call it before the touch in both tap paths. It sends `ACTION_OUTSIDE` to every window listed before the touched root whose layout params carry `FLAG_WATCH_OUTSIDE_TOUCH`. The cast to `WindowManager.LayoutParams` assumes every root from `windows()` has such params, which still needs a look. The outside event is sent at 0, 0; popups that only check the action should not care.

The start command also has to recognise `@x:y` in -Dtaps and call `tapAt`, and its doc comment should mention that form. A test should check that a popup is drawn at its on-screen offset in the PNG. It should check that `@x:y` on a popup item hits the popup, not the window under it. And it should check that tapping elsewhere dismisses a popup that watches outside touches.